The store tab cannot show regions yet. The region dictionary from area.data and the language table get loaded and parsed in the background, but the results are only logged and then discarded. The store screen needs both so it can offer a region picker with translated names and show the stored region in the current language.

At the moment initList() starts a GlobalScope coroutine on Dispatchers.IO. It parses area.data into a DictInfoBean alongside loading the language file into translateTab. Then it loops over info.array.dict and logs, for each tab, whether the tab key has a translation and how many regions it holds. Nothing leaves the coroutine, so no caller can ever use the parsed tabs. The store view now declares showRegionDict(dictList, translateTab), and StoreFrag calls presenter.loadList() and keeps both values for the region dialog. The data has to flow from here to there.

I'll give initList a callback parameter, onLoaded. After logging, it hands over info.array.dict and translateTab inside withContext(Dispatchers.Main), because the fragment touches views in showRegionDict. I prefer a plain callback to returning a Deferred or making this suspend, since the presenter probably only forwards the result to the view. The callback sits inside dictInfo?.let, so when area.data can't be read it is never called. I'll document that, and the fragment then just ignores taps on the region row. The presenter's call to initList still needs checking to pass a lambda that reaches the view. A test should check that onLoaded runs on the main thread with the parsed tabs and the table, and that it does not run when parsing fails.